The live forecast page does not work as it should. It does not build against the current base screen and request helpers. Tapping the start-live button also crashes on the first tap, because there is no confirmation dialog yet. The wanted outcome: the page builds, a rightward swipe from the left edge closes it, and start-live shows the confirmation dialog with working cancel and confirm buttons. Tapping the forecast content still books or cancels the reminder, with the same request ids as before. This matters because hosts use this page to start scheduled lives and viewers use it to book reminders.

Today the page calls setSwipeEnabled(true) in onCreate. The base it extends, RightSwipeActivity, exposes setRightSwipeEnabled, which builds a fling detector that finishes the screen on a rightward fling starting in the left eighth of the screen. So I switch to that name. Several calls also pass mContext, to showDialog, LiveRequestSender.cancelRemind/openRemind, PublishLiveActivity.invoke and LiveMeetingPushActivity.invoke. The sibling activities built on BaseActivity use a field named context, so mContext is probably not a member here. I switch those calls to context, which inside showDialog is the method's own parameter.

The real runtime bug is in showDialog. It returns early only when dialog is non-null and showing. Then it reads the cancel button with dialog.findViewById before assigning dialog = new LiveDialog(...). On the first call dialog is null, so that line throws. On later calls it looks up cancel in the old dismissed dialog, while confirm and message come from the new one. So cancel's listener would be attached to a stale view. The fix is to do the cancel lookup after the new LiveDialog is built, so all three views come from the same instance. I considered keeping one dialog and reusing it. But the early-return guard and the rebuild already suggest a fresh dialog on each call, so reordering is the smallest correct change.

The reminder requests keep ids 1045043 (cancel) and 696883 (book). The comment ties these to onHttpResponse, so they must not change. LiveRequestSender now takes a Context, a request id, the callback and the foreId, which matches these calls. The confirm branch is unchanged. With liveType 1 it opens the publisher with avatar, title and foreId. Otherwise it parses foreId with Integer.parseInt, which still throws on a non-numeric id. The push-entry guard on jumpFrom stays as it is.

A test should open the forecast page, tap start-live and check that the dialog appears without a crash. Then dismiss it, tap again, and check that cancel dismisses the new dialog. It should also check that tapping the content sends the booking or cancel request with the right id, depending on hasOpenRemind, and that an edge fling finishes the activity.